The audio activity keeps a field named `lastBadHtml` and a helper named `differsFromLastBadHtml`. Despite those names, the field holds the URI of the last live stream whose info lookup failed with error code -3 or -1. It is not HTML. The misleading names make the stream-info skip logic hard to follow and easy to misuse. The code should name this value for what it is, the last stream URI that returned a bad status. Behaviour must stay exactly the same, including what is saved and restored across configuration changes.

Right now, when `Audio372348StreamInfoCallback.onError` gets error code -3 or -1, it stores the `source` string in `activity.lastBadHtml`. Later, before a new `StreamInfoLoader` starts for a live stream, the activity calls `differsFromLastBadHtml(item.uri)`. That check returns true only when the URI is non-null and not equal to the stored value, so a known-bad stream is not asked for again. The value is a URI, but the names suggest a page body. I want to rename the field to `lastBadStatusUri` and the helper to `differsFromLastBadStatusUri`, so that both say what they hold and what they check.

The field is package-visible and volatile, and the callback class writes to it directly, so that callback has to be updated together with the activity. There is also a call to the helper in the track-info dialog path whose return value is ignored. That call looks pointless, but removing it is outside a pure rename, so I keep it and only rename it. I considered changing the bundle key "LastBad7Html" as well, but I leave it as it is. Changing the key would mean a saved state written under the old key no longer restores after an update, and what the key says is unclear to me anyway. Keeping it means both `onSaveInstanceState` and the restore in `onCreate` read and write the same key as before.

A test should check three things. After an error with code -3 or -1 for a URI, the next pending live-stream item with that same URI does not start a loader. A different URI still does. A null URI never does. It should also check that the stored value survives the save and restore round trip under the unchanged key.